The parent-town action dispatcher no longer compiles against the handlers it calls. Several handlers used to be reached through a `.instance` accessor, and some of them have renamed their item parameter. Calls from this dispatcher need to match the handlers' current signatures so that follow, block, report, remove, hide/skip, share and edit actions still route correctly.

Today the `when` over `parentTownActions.type` calls `UserReporter`, `ItemActionDispatcher`, `ContentDeleter`, `ContentReporter` and `ContentSharer` through `.instance`. It also passes `adapterItem = data` by name to several handlers. Those handlers have probably become Kotlin `object`s, and in the places where I keep named arguments their parameter is now `data`. So `.instance` has to go everywhere, and the named arguments have to match the new parameter name. For `OverflowMenuTracker.applyOverflowSource`, `ReportDispatcher.dispatchReport` and `QuestionActionTracker.trackQuestionEdit`, I switch to positional `type, data`. That compiles whatever the second parameter is now called, as long as the order is still (type, item). I still need to confirm that order in each signature.

Each branch keeps the same action strings and the same argument values. `report_user` still passes `fragment`. `remove`, `report`, `share` and `edit` keep their positional forms. I should also check other callers of these handlers, since they will hit the same break. A test should dispatch each action string and check that the matching handler gets the same `type` and `data`, plus the fragment where it is expected.